The video preview screen and the code around it are very hard to read and maintain. The video cache proxy it uses, and the app's own file helper, are reached only through one- and two-letter class, field and method names, so nobody can tell at a glance what is the cache root, the port, the file-name generator, or the template zip. I want these references to use clear, descriptive names throughout, so the screen's caching and cleanup logic can be understood and changed safely. Playback, caching and file cleanup must behave exactly as they do now.

Today the preview activity holds its proxy as an `f_2` and digs into it through `g`, then `g.a` for the cache root, `g.b.a(url)` for the cache file name, and `g.c` cast to `d.d.a.r.d_2` for disk usage. It touches a cached file by submitting `new a(cachedFile)` to `diskUsage.a`, logs failures through `f_2.i.c`, checks `c()` before building a local proxy url from field `e`, and encodes the url with `n.e`. The startup cleanup relies on `e0.f`, `e0.c_4` and `e0.t(...)`. None of these names say anything, and the only thing that explains them is the comments.

The cause is simply naming: the logic is sound, but every reader has to reverse-map letters to meaning. Since these types are the danikula video cache classes, the obvious fix is to refer to them by their real names: `HttpProxyCacheServer`, `Config` with `cacheRoot`, `fileNameGenerator.generate`, `diskUsage`, `LruDiskUsage` with `workerThread` and `TouchCallable`, `HttpProxyCacheServer.LOG.error`, `isAlive()`, `port`, and `ProxyCacheUtils.encode`. The file helper becomes `FileHelper` in `app.util`, with `templateZip`, `tempVideoDir` and `getTemplateZipsPath`. I prefer this over only adding more comments next to the terse calls, because comments drift and the names are what the compiler checks. I also prefer it over wrapping the cryptic calls in local helper methods, which would leave the real types unreadable everywhere else.

The behaviour has to stay byte-for-byte the same. The check still builds a file from the cache root and the generated name. If that file exists, it is touched and the url becomes its file uri. Otherwise, if the proxy is alive, the url becomes the loopback address formatted with `Locale.US` as "http://%s:%d/%s" with the port and the encoded url. If neither holds, the url passes through untouched. The null-url check stays, and so does the stored url that onResume reloads. In onCreate, the template zip is still built from the zips path plus the selected video name plus ".zip". Then the temp video folder and that zip are deleted; the folder only goes if it is empty.

One spot needs care. The disk usage used to need an explicit cast. With the typed name, I assign `proxyCache.config.diskUsage` straight to an `LruDiskUsage`. That only compiles if `Config` declares that field as `LruDiskUsage` or a subtype, so I still need to check the declaration. I must also keep the inner-class construction `diskUsage.new TouchCallable(...)`, since it is non-static. The try/catch around the touch stays as it is, because I am not changing any control flow here.

Other code must move with this. `App` builds and returns the proxy, so its imports, field and factory signatures switch to the named cache classes. The helper class moves out of `d.g.b.b.e.a` into `app.util`, with descriptive method names such as `getTemplatesPath`, `getWorkPath`, `newVideoPath`, `scanFile`, `readText` and `unzip`. Every caller that imported `e0`, such as the download click listener, needs its import and calls updated. There are probably more callers across the project, and I still need a project-wide search for them.

A test should pin down the three url outcomes of the cache lookup: an existing cache file yields its file uri, a live proxy yields the 127.0.0.1 url with the port and encoded source, and otherwise the url is unchanged. A null url should still throw with "Url can't be null!". A second check should confirm that the template zip path is the zips folder plus the video name plus ".zip", and that the cleanup deletes that file and the temp video folder.